Several UI classes hard-code bare numbers for things that have names: the number of aliens (5), particular alien ids such as 0, 1, 2 and 3, image resource offsets, chapter limits, level caps and screen types. Anyone reading or changing the skill-upgrade screen and its related screens has to guess what each literal means. I want these values named so the code explains itself, and I want on-screen behaviour to stay exactly the same.

In the skill-upgrade view, `leftTop` builds one `RoleBoy` per alien with a loop bounded by a literal 5. The placeholder skill icon uses `AlienSkillRes.getSkillResId(0, 1)`. The role-display code gives role id 2 its own position, (120,170), instead of (130,130). `initUI()` also sets a temporary `id` only to pass it straight on. The same pattern shows up in the role, main, rank-select and setup screens: literal alien counts, `max[i][3]` as the bar denominator, `i + 239` and `278 + 1` for image ids, chapter 6, level 60 and `setMain(1)`. None of this is a bug. The trouble is that the meaning sits only in comments such as "Role 2 gets its own offset" or "loop count 5 must match".

I will replace each literal with the `GameData` alien constants (`MAX_ALIEN`, `A_YH`, `A_SL`, `A_MBYS`, `A_DJ`) and with `PAK_ASSETS`, `AlienData`, `SelectInfo` and `MainScreen` names. I will also inline the single-use temporaries. The risk is a constant whose value differs from the literal it replaces. `A_YH` must be 0, `A_MBYS` must be 2, `MAX_ALIEN` must be 5, and so on, and I still need to check each definition. A quick check is to compare the skill screen, role bars and rank titles before and after the change and confirm they look identical. The `Array` capacity hints of 5 can stay as they are.